The download monitor and the conversion code use confusing names. One field, "format", actually holds the container extension of the downloaded file. Another, "converter", holds the output format the user picked in the format box, not a converter. The constructor parameter "format1" hides this further, and a fetch-thread constructor takes a bare "p". Anyone reading the mp4/flv checks or the ffmpeg call can easily mix up source and target. The names should say what each value is, and behaviour must stay exactly the same.

The VDownload download method passes the local `container` into the monitor's constructor as the second argument, where the parameter is named `format1` and stored in `format`. It passes the lower-cased selection from `formatBox` as `converter`. The monitor then compares `format` against "mp4" when index 9 is selected and against "flv" when index 8 is selected. It calls `owner.convert(converter, "." + format)`, so the first argument is the output extension and the second is the extension of the downloaded file. Inside `convert`, `converter` is appended to the output path in `paths.convertedDir`. Nothing is wrong at runtime. The names just invert the reader's intuition.

I will rename the monitor's fields and constructor parameters to `container` and `targetFormat`, keeping the positional order as it is, so the call site needs no reordering. In VDownload I will rename the local `converter` to `targetFormat` and the first parameter of `convert` to match. Swapping the argument order to read "source, target" is tempting, but it would touch every call and risk a silent swap of two Strings. A pure rename avoids that. While tidying, I will also name `UrlFetchThread`'s constructor parameter `owner` and assign through `this.owner`.

The risk is a missed occurrence or a mixed-up assignment, because both values are Strings and the compiler will not catch a swap. A check should pin down a few things. With index 9 and an mp4 container, the status goes straight to "Download Complete". Otherwise ffmpeg gets `downloadDir\videoName.<container>` as input and `convertedDir\videoName.<targetFormat>` as output, and the downloaded file is then deleted as before.